The SKU list's prices and quantity box misbehave. Promotion items show the wrong price: a 20% discount on 200 shows 40 instead of 160, as if the discount were the share paid rather than the share taken off. Every crossed-out original price (flash sale, promotion, normal and each wholesale tier) loses its other text paint settings and can look rough next to the rest of the row. Typing a quantity the row does not allow is also accepted. Shoppers need correct discounted prices, clean struck-through prices, and a quantity field that rejects values the row can't take.

Everywhere the delegate crosses out the comparison price, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the paint's whole flag set, and the nearby comment says so. Whatever the TextView's paint already carried, such as anti-aliasing, is wiped, and only strike-through remains. That is probably why the struck prices render differently from the text beside them. The same call appears in the top-level flash sale, promotion and normal branches, in the three wholesale-tier loops that inflate skuListItemView, and in the three branches of the second switch.

The fix is to OR the strike-through bit into the paint's current flags instead of assigning it. I considered clearing and resetting specific bits, but every one of these call sites wants strike-through on. Even the normal-tier rows, which set tvRetailPrice to GONE afterwards, keep the strike call before hiding it. So adding the bit is enough. On recycled views the bit simply stays set, which matches what every branch wants. I'll apply this at every site in the file so no path keeps the old replacing behaviour.

The promotion price is computed as item.skuPrice * (item.goods.getDiscount() / 100.0). The comment treats discount 80 on 200 as 160, meaning the discount is the fraction paid. The discount value is really the percentage taken off, so the formula has to become skuPrice * (1 - discount / 100.0). The same expression is passed to hiddenOrNoRetailPrice, so both uses must change together. Otherwise the hide-or-show decision for the crossed-out price would compare the wrong figure. I'll keep the 100.0 literal so the division stays floating point, and update the comment's example to discount 20 giving 160.0. At the edges, discount 0 gives the full skuPrice, so hiddenOrNoRetailPrice should hide the struck price, and 100 gives zero. The second switch's promotion branch uses item.retailPrice directly and needs no change.

In the quantity TextWatcher, the text is parsed with Integer.parseInt, and then the old quantity is saved and stock is updated. Nothing checks the parsed number against the row's limits first. I'll call checkEnterCount(inputNum) right after parsing. I still need to re-read exactly which limits it enforces. If it rejects the value, the field should go back to item.currentNum and the handler should return before the old quantity is saved or updateStockNum runs, so no rollback is needed.

Putting the text back from inside afterTextChanged would re-enter the same watcher. So I'll remove this listener, set the text, add the listener back, and move the cursor to the end of the restored text so typing can continue naturally. The parse still throws NumberFormatException for non-numeric or out-of-range text, as the existing comment says. I'm leaving that handling as it is.

Tests should pin down three things. First, after binding any branch, the retail price paint keeps its prior flags, anti-aliasing included, and also has the strike-through bit. Second, a promotion SKU at 200 with discount 20 shows 160.0, and hiddenOrNoRetailPrice receives 160.0 against 200. Third, typing a quantity that checkEnterCount rejects restores item.currentNum in the field, leaves the cursor at the end, leaves the stock untouched, and doesn't trigger the watcher recursively.